Compose state holders are still typed as the opaque `c81` across the UI code: in fields, constructor parameters, locals and casts. That makes the state-handling code hard to read and to check. The delete-confirmation dialog in the game UI helpers should pass its dialog state under the readable `MutableState` type, matching every other place that takes one.

In the delete flow, the dialog state held in `dialogState1` is cast to `c81` while it is assigned to `dialogState2`. The same value goes into `ActionButtonContent` and then into `IconContent`. `ActionButtonContent` now declares its `state` field and constructor parameter as `MutableState`. So the `c81` cast here no longer matches the constructor, and it is the last `c81` reference in this call. The fix is to cast to `MutableState` instead. I don't want to drop the cast: `dialogState1` is probably declared more loosely, and keeping the cast preserves the assignment-in-argument pattern that feeds `dialogState2` to `IconContent`.

The rename runs through many classes at once: `DismissAction`, `ToggleCallbacks`, `StateCallbacks`, `DialogText`, `EditorAction`, and others. Any remaining `c81` mention elsewhere still needs a look. Nothing about the behavior changes. The alert dialog's lambdas, keys and flag arguments stay exactly as they are. A build is the real test, plus a check that confirming and dismissing delete still clears the dialog state.